Opening the lucky-draw web game from the home page does not work through the account layer that the SDKs start: the game launcher's launch call opens nothing. The draw page should open at the web service's "game/lucky" URL, like the other web pages, and a test should cover it.

AccountDelegate sends the AccountManager facade's actions to the app's services. "requestConfig" goes to the request service, "loadFeedAd" fetches the feed config, and a call whose config is an AdViewConfig goes to the ad layer. A game launcher's "launch" matches none of these branches, so it is dropped and the lucky-draw page never opens. I am adding a branch for "launch" when the config is a Context and the listener is a WebPageConfig. That branch hands both to WebPageLauncher.openWebPage, so the page opens the same way the app's other web pages do and I don't need a second way to start the activity. The branch has to come before the AdViewConfig check so it is tested on its own type guards.

In WebPageJobTest I start the current AccountManager and check that home.openWebGame("qfq_web_draw_packet") returns true. I also check that the opened page's "ext_webView_from_url" extra is ApiHost.getWebServiceUrl() plus "game/lucky". After that the test clears the delegate and the base URL so the shared AccountManager state does not leak into other tests.